Three small problems show up in this event relay. First, the "Last Updated" date on the switch ARP table and cable test screens is sometimes wrong around New Year: late December can show the following year. Second, when a new RADIUS plan is added on the captive portal screen, the plan list updates as if an existing row changed instead of showing a new row, so it does not animate or lay out correctly. Third, a database query run only for its side effect leaves a cursor open. All three should behave correctly.

Both the ARP table and cable test fragments build the "Last Updated" label by passing the pattern "YYYY/MM/dd" to EzmUtils.convertSecondToDateString. With SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year, so in the last days of December, once the week belongs to the next year, the label shows next year's number. The fix is to use lowercase "yyyy" in both places. The month and day parts stay as they are. I probably should also check for the same pattern in other calls in the project, but these two are the ones I'm changing here.

In the captive portal path, the new melberelRadiusPlan is appended to planAdapter.plans, and then notifyItemChanged(getItemCount() - 1, 1) is called. That tells RecyclerView that an existing row at that position changed, passing a payload, but nothing was there before; the adapter's count grew by one. RecyclerView's bookkeeping then mismatches: it had no holder at that index, so the insert animation is missing and item state can get inconsistent. notifyItemInserted at the same index, getItemCount() - 1 after the add, is the right signal. I'll update the comment so it says "inserted" instead of "refreshed". I'm not using notifyDataSetChanged, because it would rebind every row and lose the animation. The order stays the same: model, list, then the listener's onPlanSelected call last.

The apply method in the Function path runs SupportSQLiteDatabase.query(str) and throws away the returned Cursor, which leaks it until it is garbage collected and can trigger strict-mode warnings. Calling close() right away on the returned cursor is enough, since the result is never read. execSQL might look like an alternative, but some statements, such as PRAGMA queries, need to go through query, so keeping query and closing the cursor does not change behavior.

For tests, I'd check that formatting a timestamp from December 30 or 31 in a year where that week spills into January gives the calendar year. I'd also check that adding a plan to an adapter with three plans triggers an insert notification at index 3 and leaves the count at four.